On the "my recommended patients" list, pull-to-refresh and load-more spinners never stop after a request finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Rows marked "待推荐" can still react to taps left over from recycled rows.

Right now the myList request callbacks never tell the BGA refresh layout that the work is done. onSuccess returns early on a null response, and onFailure only handles the error codes. Either way the header or footer spinner keeps spinning. The load-more path probably bumps page before it posts. So when a load fails, page stays one ahead, and the retry asks for the page after the one that never came. I will end both refreshing and loading-more as the very first thing in onSuccess and right after the super call in onFailure. Putting it first means every early return, including the null data and the -3 token dialog, still clears the spinner. I call both methods and do not track which gesture started the request, because ending one that is not running should be harmless.

In onFailure I step page back one, but only while it is above 1, so a failed first-page refresh cannot push it to 0. Other lists with the same callback pattern need the same fix. In the adapter, the branch that hides ivNext leaves tvProjectCount holding whatever click listener a recycled row set earlier. Clearing it there means "待推荐" and the other state texts do nothing when tapped. Tests should check three things. A failed load-more gives back the previous page number, and so does a failed retry. The spinners stop after a null response and after a token error. A recycled non-clickable row starts nothing when tapped.